Several taps in the app lead nowhere. A dashboard's custom button that targets another dashboard or a report does not open it. A report opened from a record's overview does not open either. An alarm's record details offer no way to assign the alarm to a user. The navigation graph has no screen for any of these targets. Each should open the right screen: the dashboard with its widgets, the report in the same view a smart-view menu uses, and a user picker for the alarm. Back should return to where the user came from.

Today `showDashboardDetail` is an empty function, so the graph never registers a destination for a dashboard requested by id. In `showRecordsDetail` the record details screen receives its callbacks, including `onReportDetail`. The comment I want to write next to it says that callback navigates with a `ReportDetailRequestMeta`, but nothing in this graph is registered for that route type. `RecordsDetailsScreen` also receives no callback for assigning an alarm, and no assign-user destination exists. Any `navigate` call to one of these routes therefore has no destination to resolve to. That matches the dead buttons.

For the dashboard I'll register `composable<EntitySpecificNavigationRequestMeta>` inside `showDashboardDetail` and read the request with `toRoute`. The screen should look exactly like the bottom-bar dashboard, so I'll reuse `DashBoardComposableScreen`. That composable currently builds its own view model with `hiltViewModel()`. That instance would not know which dashboard to load, so I'll split it into two overloads. The existing signature keeps calling `hiltViewModel()`. A new one takes the view model, and this route passes one built with `buildViewModelForBottomNavigation`. I'll seed it with a `nonModuleRequestParam` holding a Gson-serialised `DashboardEntityNavigator`, made from the entity id and name with `DashboardType.individual` and the caller's deeplink type. I'll also pass `startDestination = request.callerDeeplinkType.name`, so the view model receives the dashboard the same way a menu hands it over. Writing a separate loader for dashboards opened by id would duplicate what the menu path already does.

The report follows the same idea. A `composable<ReportDetailRequestMeta>` builds a `SmartViewViewModel` through `buildViewModelForBottomNavigation`, with `smartViewDetails` set to JSON carrying `selectedCvId` and `selectedCvTitle`. Those are probably the keys the smart-view menu already uses, but I need to check them against what `SmartViewViewModel` reads. `SmartViewComposable` takes two back-style callbacks. Both should just `safePop`, because this screen sits on top of whichever caller opened it. The one destination then serves the overview's report widgets, a dashboard's custom button, and a report picked from a reports menu's list.

For assigning an alarm, I'll add an `onAssignUser(fieldId, recordId)` lambda. It is wrapped in `remember(navController)` so the details screen doesn't receive a new lambda on every recomposition. It navigates to `RootScreen.AssignUser.route` with a JSON payload in the path. The JSON contains braces, quotes and colons, so it must go through `Uri.encode`; otherwise the path segment won't match the `{ASSIGN_USER_NAVIGATOR_PAYLOAD}` argument. The destination uses a Hilt `AssignUserViewmodel` that reads that argument. I still need to confirm that the argument key and the `fieldId`/`recordId` names match what it parses. `RecordsDetailsScreen` needs a new trailing parameter, and the alarm UI inside it must call that parameter. Both of those changes are in the details composable, not here.

There are edge cases. The report and assign-user routes pop back with `safePop`, so opening them from a dashboard or from a record returns to that origin. Passing `callerDeeplinkType` as the start destination keeps context such as bottom-bar selection consistent with the caller. Both routes pass the entity id as a key to `buildViewModelForBottomNavigation`, which probably lets two different reports or dashboards on the stack keep separate view models.

The tests should pin the user-visible paths. In the dashboard widget route test, a dashboard with a custom-button widget whose buttons target a map, a report and a dashboard should open each target on the main graph. The report target should reach the smart view with the right id, and the dashboard target should load that dashboard's widgets. In the record details test, an alarm record should show its state. Tapping assign should reach the assign-user screen with the users listed, and choosing one should send the assignment request. Deleting and editing the record should keep working on the same route.